Resumed video caching reports the wrong progress and loses state. The saved size for the current segment leaves out that segment. Shutting the service down rewrites whole records of unfinished downloads rather than just their progress. Resuming a paused video never stores its resume time. Progress and resume data in the database should stay accurate after pauses, resumes and service restarts.

In saveProgress, currentIndex is set to the segment just handled, but currentSize comes from sumSizeBefore(videoData, index). That sum stops short of that segment. The comment spells it out: segments of 100, 200 and 300 bytes at index 2 give 300, not 600. Size and index therefore disagree, and any percentage or resume offset built from them probably comes out one segment short. Passing index + 1 makes the stored size include the segment at currentIndex. I keep the helper as it is, because other callers may rely on its exclusive bound; that still needs a look. A test should pin the 100/200/300 case to 600 at index 2, and index 0 to the first segment's size.

In onDestroy, saveAll on unfinishedList writes the whole beans. That can overwrite columns such as isPause with stale in-memory values, and may even insert rows. saveProgress already updates only "currentIndex" and "currentSize", so updateAll with those two columns matches it. On resume, the code sets isPause and resumeTime in memory but only updates isPause. Adding "resumeTime" to that update persists it.